Several list fragments copy-pasted an adapter field named audioAdapater, including HouseFragment, which holds a HouseAdapater. The name misleads anyone reading or changing these screens. Each fragment's adapter field should be named for what it shows, with no change in behaviour.

In HouseFragment the adapter field is declared as HouseAdapater but named audioAdapater. setAdapater builds a new HouseAdapater with item_house on each load, sets it on the RecyclerView with a LinearLayoutManager, and attaches a click listener that opens HouseDetailsActivity. The same misleading name shows up in the video, news and text fragments, so it probably came from copying one audio screen. I rename the field to houseAdapater here. It keeps the existing "Adapater" spelling so it matches the class and method names around it. Fixing that spelling across the project would be a separate, wider change.

The rename is local to the class. The declaration, the construction, the setAdapter call and the setOnItemClickListener call all change together. I still need to check that nothing else in this file refers to the old name, such as a comment or a later use. The sibling fragments get matching names, such as videoAdapter, newsAdapater and textAdapater, including comments that name the field. Behaviour should not change, so the check is that the project compiles and that the house list still loads and opens details on click.